The sub-notice chat message factory no longer builds because its named arguments do not match the parameter names that the notice config, the sub-notice spannable factory, and the user-notice and sub-goal recycler items declare. Sub, resub and gift notices, including anonymous gifts and creator-goal notices, must keep rendering in chat. Please update the factory so every call matches the current signatures. The same values must still reach the same places: colour, icon and alignment, user id, timestamp, spans, click dispatcher, trace id, raw text and the deleted flag. Nothing visible should change.

This factory creates three things. It builds a `UserNoticeConfig.SpecialNotice` for sub notices, adding the anonymous-gift drawable with centred alignment when the gifter is anonymous. It asks `subNoticeSpannableFactory` for the system text. It then returns either a `UserNoticeRecyclerItem` or a `SubGoalUserNoticeRecyclerItem`, depending on whether `creatorGoalNoticeModel` is null. All of these calls except the plain `SpecialNotice(color)` use named arguments: `drawableId`, `iconAlignment`, `displayName`, `subscriptionNotice`, `id`, `timestamp`, `userDisplayNameUsername`, `config`, `message`, `eventDispatcher`, `traceId`, `analyticsTraceMessage`, `shouldHideMessage`, and `messageBackgroundColor` inside the sub-goal `NoticeConfig`. Those names no longer match the declared parameters, so this file presumably fails to compile. The declarations now use `noticeIconId`, `noticeIconAlignment`, `userDisplayName`, `subNotice`, `userId`, `timeStampInSeconds`, `messageSpan`, `noticeConfig`, `systemMessageSpan`, `clickEventDispatcher`, `messageId`, `rawMessage`, `hasBeenDeleted` and `creatorColor`.

The fix is to rename each named argument and leave the values alone. I thought about switching to positional arguments to avoid this churn, but the item constructors take many parameters, several of them spans and strings. Positional calls could silently swap `subNoticeSpannable` with `spanGroup.mergedSpan`, or mix up the raw message with the trace id. Named arguments catch exactly this kind of mismatch, so I keep them. The `UserNoticeViewStateFactory` also builds an anonymous-gift `SpecialNotice` with `noticeIconId` and `noticeIconAlignment`, which confirms that I have those two names right.

Some of the new names read differently from the values I pass, and I need to be careful to pass exactly the same values as before. `traceId` goes into `messageId`. `messageInfo.timestamp` goes into `timeStampInSeconds`, and I am not converting units here, so the value is unchanged. `userNoticeBackgroundColor` goes into the sub-goal config's `creatorColor`. `spanGroup.messageSpan?.toString()` goes into `rawMessage`, and it may be null when the span group is empty. The empty span group still applies when a notice has no user message tokens. The deleted flag still comes from `messageInfo.flags.deleted`. The sub-goal item still gets a fresh `ContextWrapper(context)` and not the injected context. `createUserNoticeConfigForSubNotice` keeps its anonymous/non-anonymous branching.

Outside this file, `ChatMessageFactory` now declares the wrapper around `createSubNoticeMessageItem` as returning `ChatAdapterItem?`. That fits a missing sub-notice text producing no item. Callers of that wrapper probably need a look to make sure they handle null. Calls for other notices, such as those for cheering, paid pinned messages and charity, are being renamed in the same way in `ChatMessageFactory`. I only need to keep this one consistent with the declarations.

A test should pin down that the mapping is preserved. For a non-anonymous notice without a creator goal, the result should be a `UserNoticeRecyclerItem` whose user id, timestamp, message span, system span, message id, raw message and deleted flag equal the inputs. For an anonymous gifter, the config should carry `ic_gift_anonymous` with `CENTERED` alignment. When a creator goal model is present, the result should be a `SubGoalUserNoticeRecyclerItem` whose `NoticeConfig` holds the background colour and that goal model. The test should also cover a notice with no user message tokens, to check that `rawMessage` is null and the item is still produced.